The start presenters save the fetched config, ad config, file formats and banner on the switch-config manager through save-style calls. The manager only offers apply-style methods and a banner property, so those calls have nothing to reach. Start-up should store each result again.

Today SwitchConfigManager takes the start-up results through applyConfig, applyJsonObject and applyFileFormats. The banner is set by assigning vipJumpRoutePathBean directly. applyConfig already handles a null config: it resets to the built-in list first, so a value is always written. The start presenters, including the new HomePresenter behind HomeContract and its loadBanner and loadVideoFormat steps, probably call saveConfig, saveAdConfig, saveFileFormat and saveBanner instead.

I could rename the apply methods. Other callers probably still use the apply names, so I prefer thin forwarding functions that only delegate. That keeps one place where each value is stored, and null handling stays exactly as the apply methods define it. saveBanner takes a non-null ReloadingBean and assigns it to vipJumpRoutePathBean. The presenter call sites still need a check to confirm they match these signatures. A test should show that saveConfig(null) leaves the same state as applyConfig(null), and that saveBanner makes the bean readable from vipJumpRoutePathBean.